On this page of the Model 650 PDF, exemptions whose good is not found still take a row with blank columns, so more than three exemption rows can be drawn and overflow the section. The page should show at most three rows, and the annex note should appear whenever further exemptions remain.

The loop walks `exencionsQ` with `contadorBienes` and stops only when `contadorExenciones`, which counts matched goods, reaches 3 or the list runs out. Each unmatched exemption still draws a row, so a list with unmatched entries can produce four or more rows. The annex check has the same flaw. It fires only when `contadorExenciones == 3`, so a page filled by unmatched rows never gets the note. And when it does fire, `contadorBienes` may already be past 3, so it tests a later index than the first exemption left off the page.

I want the limit on rows drawn, not on matches, so I add `contadorBienes < 3` to the loop condition. I keep the existing conditions so nothing else about when the loop stops changes. I also base the annex check on `contadorBienes == 3`. Then `exencionsQ.get(3)` checks the first exemption not drawn, and when there is none, the existing catch still absorbs the out-of-range read. A test should cover four exemptions where one is unmatched: exactly three rows and the note are expected. With exactly three exemptions, there should be no note.